The ad slot configuration type that every ad adapter receives has an unclear, meaningless name, `ltmsddolgy0`. That makes constructors and fields hard to read and to reason about. It should carry a descriptive name that says it is a resolved ad slot, used consistently across all ad classes.

Today AnythinkInterstitialAd's constructor takes an AdSlotRequest, an `ltmsddolgy0` platformConfig and an Activity, and passes the config to AdViewBase. The same type appears in the other adapters' constructors (banner, splash, reward video, feed, native), in fields such as RewardPopAdView.adInfo, and as the return of AdSourceResolver.resolveAd. Judging by that, it holds the resolved slot or platform settings for a request, so I'm renaming it to ResolvedAdSlot. This is a pure rename: no behaviour, signatures beyond the type name, or call order change.

The class itself stays in androidx.appcompat.view, so only the import and the parameter type change in each user. Keeping the package avoids touching more files than needed. Every reference has to move at once, including files not in this set, or the build breaks. The compiler is the real test here. A clean build with no leftover references to the old name is what matters, and the existing ad flows should behave as before.